The parsers that decode lock replies (system and motor parameters, keys, fingerprints, logs, alarms, records, lock state) pass bare numbers such as 17, 18, 19 and 20 as the value format to getIntValue and getLongValue. A reader cannot tell from these numbers whether a field is one, two, three or four bytes wide, so checking a parser against the protocol layout is slow and mistakes are easy to miss. I want every format argument to state its width and signedness by name, with decoded results exactly the same for every reply as they are today.

Today every field read in SysParamParser passes a numeric format code. parseMotorSysParam reads offsets 0 to 7 with 17. parseSysParam reads single bytes with 17 in both layouts. In the ver >= 12 layout it reads the timestamp at offset 9 with 20 and the timezone at offset 13 with 19. In the older layout, offsets 1 to 8 and 16 to 33 all use 17, and the year is the byte at 17 plus 2000. The sibling parsers do the same. They use 18 for two-byte counts and app user IDs, and 20 with getLongValue for four-byte times. The numbers work, but they say nothing about field width.

Those codes are probably the format constants of the Nordic BLE library's Data class, which HXData's getIntValue appears to accept. There 17, 18, 19 and 20 stand for FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT24 and FORMAT_UINT32. Using those names lets the reader match each call with the byte layout described in the class comments. It also stops a typo like 71 or 21 from passing as a plausible number. I am using the library's own constants instead of local ones in each parser. Local copies could drift from the library, and the library's names are what someone who knows the Nordic API will expect.

The rule for the edit is one-for-one substitution. Only the format argument changes. Offsets, the order of reads, the length guards that check hxData.getValue().length > 28 and > 29, the 1000L multiplication, the + 2000 year offset and the unpadded timestamp string all stay as they are. I will check that the constant values really match the numbers they replace, since any mismatch would silently change decoding. I also need to confirm that HXData's getIntValue and getLongValue take the same int format argument the library does.

Some things look odd, and I am leaving them alone because this is a readability change. The ver >= 12 timezone is read as three bytes at offset 13, while the comment above it says offsets 14 and 15 are not read. The timestamp at offset 9 is four bytes, which also covers offsets 10 to 12. The constant name makes this overlap easier to see. Resolving it needs the protocol spec and deserves its own look. The same goes for reading an unsigned four-byte time into an int: the name now says UINT32, but this substitution does not change what the int holds.

The same substitution goes into AlarmParser, FingerprintParser, LogParser, RecordParser, KeyParser (including parseHead) and LockStateParser, plus any other parser that still passes bare codes. Each file needs the import for Data. I will search the module for remaining getIntValue or getLongValue calls with numeric first arguments so none are missed.

Tests should show that results do not change. I will feed fixed byte arrays to parseMotorSysParam and check all eight fields. For parseSysParam with ver >= 12, I will test frames of length 28, 29 and 30, checking that the two function fields are set or left unset as the length guards require. I will also check that the offset 9 time turns into the expected timestamp string. For the older layout, a frame with year byte 24, month 3, day 5, hour 9, minute 7 and second 2 should still give "2024-3-5 9:7:2". Similar fixed-frame tests for the log, record, alarm and key parsers should pin the two-byte little-endian counts and the four-byte times.